The message-to-plain-text helper is named `getPlainText2`, and the mark-as-read call is named `read2`. The stray "2" suffixes suggest a second variant exists when it does not, which confuses readers and callers. They should carry plain names, with behavior unchanged.

The chat adapter builds a message's preview text from `message.getPlainText2()`, falling back to the file names joined by newlines. The helper returns the message's own `plainText`, or else the non-null block values joined line by line. Nothing about that logic is wrong. The problem is the name: the "2" implies a first version or a sibling, and whether one really exists is unclear. The same suffix sits on `Api.read2`, the `@JvmStatic` wrapper around `frontApi.read`. I'm giving both their plain names rather than adding aliases or deprecated forwards, because a second name would keep the confusion alive.

This is a pure rename with no behavior change. The adapter's import and call site change together with the extension's declaration. So do the import and call site in both content-item classes, which pass the result as `plainText`, and the popup's read call that runs when the alert level is not `Alert`. Before I finish, I still need to search the whole project, including any Java callers of `Api`, for leftover `getPlainText2` or `read2` references. The compiler is the real check here. A small test on the extension should pin down that `plainText` wins over blocks, that null block values are skipped, and that a message with neither returns null.